The booking content selector, like its neighbours in the booking flow, is still written against short, opaque library aliases. It uses a bare `FeatureBuilder`, an untyped `FragmentLifecycleHook`, and an `Observable` from an unclear package. Because nothing carries the `BookingState` or `MapFragment` type, the compiler cannot check that the knot, the bottom-sheet contents and the emitted hooks fit together. I want the selector typed against the real RxJava 3 and knot3 APIs and parameterised on the booking state and the map fragment, in line with the other booking features being moved over.

Today `BookingContentSelector` takes a `FeatureBuilder` and maps `knot.state` through `selectContent` with `distinctUntilChanged`, exposing the result as `contentFlow` of raw `FragmentLifecycleHook`. Idle maps to `NavigationAction` and each Loaded step maps to one injected content. The options, offers and booking contents are injected as their concrete classes. None of this says what state the knot holds or which fragment the hooks attach to, so a mismatch only shows up at runtime.

The other booking classes are moving to `CompositeKnot<BookingState>` from `de.halfbit.knot3` and to `io.reactivex.rxjava3.core.Observable`. Examples are `MapViewModel` and `LocationPermissionFeature`, which now use `knot.change.accept` and `EventHandler<BookingState>`. The selector should follow the same path. `MenuHost` now declares `contentFlow` as `Observable<FragmentLifecycleHook<MapFragment>>`, so the override has to match that type exactly. `selectContent` gets the same return type.

Where the generics bite: `NavigationAction` is referenced through `INSTANCE`, which suggests it is a Java-style singleton rather than a Kotlin object, and that still needs confirming. I type the options, offers and booking contents as `FragmentLifecycleHook<MapFragment>` instead of their concrete classes. That drops three imports and keeps the selector depending only on the hook contract. The alternative was to keep the concrete types and make each class generic over `MapFragment`. That works, but it ties the selector to classes it never calls beyond emitting them. The other contents stay concretely typed for now; I need to check that each of them implements `FragmentLifecycleHook<MapFragment>`, or the `when` will not compile. The constructor order matters because of the two `LocationSelectionBottomSheetContent` parameters, so I keep it unchanged. The wiring in the new view model that builds the selector with `compositeKnot` has to pass the same order.

A test should pin down three things. Idle emits the navigation hook. Each `Step` emits its matching injected hook, with origin and destination not swapped. Two consecutive states that map to the same content produce one emission, because of `distinctUntilChanged`.